Several doc comments in the data events manager make claims the class itself does not guarantee, such as which bus events go to and what payload each event carries. They can drift from the real callers and mislead readers. Remove them without changing any behaviour.

DataEventManager holds a singleton INSTANCE and two Event objects named "profile_photos" and "profile_updated". The class Javadoc says events are posted on the UI bus under their name. The Event doc says fire posts its data. The field docs say the photos event means a Facebook import ended with null data, and that the update event carries the user id. What data gets fired is decided by callers, not here. That makes these comments contracts this class cannot enforce, and they will quietly go stale if a caller changes. I could reword them to be more careful, but any wording that names payloads or bus types still depends on code elsewhere. Removing them is cleaner. It also matches the similar comments I am dropping in ShareHelper, BTSettingProfileActivity and on ConfigKeys.PROFILE_PHOTO_LIMIT.

Only comments go. The event name strings, the fields, INSTANCE and getInstance stay exactly as they are, so listeners registered under those names keep working. No test can observe the change itself. Still, the build should compile cleanly, and any existing tests of event registration and firing should pass unchanged. I should also check whether any generated docs depend on these comments.